The SSO event dispatcher publishes each login, logout, switch-account and delete-ID outcome to its liveData through a method called `m`. The name says nothing about what it does or which thread it is safe to call from. These notifications can arrive from background work, so observers must reliably receive each event map, with its "event" key and detail entry, on the main thread without crashing the caller. Publishing should go through the standard, recognisable LiveData call, so the behaviour is predictable and readers and tests can reason about it.

Every notify method in SsoEventDispatcher builds a map with an "event" key naming the outcome, such as onLoginFailure, onLogoutSuccess, onSwitchFailure or onDeleteIDSuccess, plus an optional detail entry like "login_type_detail", "logout_type_detail", "error" or the service URL for the web-view login. It hands that map to `liveData.m(...)` and then calls listener methods, except notifyDeleteIdSuccess, which only feeds liveData. The name `m` is unclear. I cannot tell from this code whether it sets the value synchronously or posts it, and that difference decides whether these calls are legal off the main thread.

SSO callbacks probably come back on network or worker threads, so I want the thread-safe variant explicitly. postValue schedules delivery on the main thread and can be called from any thread, whereas setValue would throw when called off main. I am choosing postValue over keeping a custom wrapper because it is the documented LiveData API, its threading contract is obvious at the call site, and it removes one indirection. The change is mechanical and covers all eight publishing sites: the three failure paths, delete-ID success, login success, web-view login success with its multi-line map, logout success and switch success. The map contents and the listener calls after each publish stay as they are.

There is one edge case. postValue coalesces values: if two notify calls happen before the main thread runs the pending post, observers only see the last map. Because each event is a distinct map, a quick failure followed by a success could hide the failure from liveData observers. The listener path is unaffected because it is invoked directly. That risk already exists if `m` was a post, and I should confirm how `m` was defined. The liveData field's declared type also needs a look, since postValue is only reachable on a MutableLiveData. The definition of `m` and any other callers elsewhere need to be updated or removed together. notifyDialogClosed's body should be checked too, in case it publishes the same way.

A test should run with an instant task executor so that postValue delivers synchronously. It should call each notify method and assert that an observer receives a map with the expected "event" value and detail entry. A second test should invoke a notify method from a background thread and assert that the observer still receives the event on the main looper.